The user profile keeps the notification sound and vibration preferences in fields named isVisible and isOnline. That misleads anyone reading the code, as the comments around them admit. The preferences should be stored under names that say what they mean, with no change in behaviour.

Today User has isOnline and isVisible, both defaulting to true, and the constructor and the copy-from-other method set them. Their real meaning is notification preferences. ApiClient reads notify_sound into isVisible and notify_vibrate into isOnline, and setUserInfo writes them back the same way. The XMPP service uses isVisible to decide on a sound URI and isOnline for vibration. The profile edit screen binds its sound and vibrate checkboxes to them. Comments at those spots warn the reader about the mismatch. That shows the names themselves are the problem. Adding more comments would not fix it.

I rename the fields to notifySound and notifyVibrate and keep the defaults and copy semantics. I update every reader and writer and drop the warning comments. The JSON keys and the 1/0 encoding stay as they are, so the server contract does not move. User is Serializable, so the serialized form likely changes. Any stored serialized users probably need a look. A test should check that login parsing followed by setUserInfo round-trips both flags to the same keys.